The Robolectric UI tests carry Javadoc that ties each test to a numbered job in GAPS.md §7. MainMineTest is one example: its class comment says "jobs J28-J32 of GAPS.md §7", and each test comment starts with "J28:", "J29:" and so on. Those numbers mean nothing to a reader who doesn't have that planning note at hand, and they go stale once the gap list stops being tracked. The comments should simply say what screen each class covers and what behaviour each test checks, with no reference to the job list.

In MainMineTest the class Javadoc names the screen under test (MainMineFragment) and then ties it to "jobs J28-J32 of GAPS.md §7". Each of the five tests opens its comment with a job tag. They are profileShowsAndRefreshesPoints, orderShortcutsOpenTheirState, entriesOpenTheirPages, customerServiceOpensWeChatLink and playerGroupShowsGroupQr. The text after each tag already describes the behaviour on its own, so the tag adds nothing a reader can use. The same pattern runs through the sibling test classes: MainIntegralTest (J22-J27), MainHomeTest (J9-J17), ScanShareOrderQrCodeTest (J34) and NewConsumerTest (J35).

The fix I want is the smallest one that keeps the useful text. The class comment becomes "Mine tab (MainMineFragment)." and each method comment drops its "Jnn: " prefix, with the first word capitalised so the sentence still reads cleanly. I could replace the job numbers with links or some other cross-reference, but that just moves the dependency elsewhere. The comments already state the behaviour well, so deleting the tag is enough. I'll keep the wording otherwise unchanged. In the other classes, a multi-line Javadoc starts its first sentence after the tag, so the tag comes off that first line. MainHomeTest uses the J12 tag on two tests, and both lose it the same way.

The same cleanup has to land in every test class that uses these tags, not just this one. After the edit, a project-wide search for "GAPS.md" and for "J" followed by digits in test comments is worth doing to catch anything left over. This is comment-only, so nothing about test behaviour changes. Running the suite once afterwards confirms the edit hasn't broken compilation, for example by leaving a Javadoc block unclosed.